The generated DI factory for the daily activity goal DAO refers to Factory, Preconditions and Provider through the packages di and inject. These do not match the dependency injection library's own types that the rest of the graph uses, so the factory does not fit with the component that calls it. It should use the standard Dagger and javax.inject types, like the other module factories, so the goal DAO can be built and injected again.

Right now ActivityModule_ProvideDailyActivityGoalDaoFactory implements Factory<DailyActivityGoalDao> imported from di, also imports Preconditions from di, and types its two dependencies, the DailyActivityGoalRoomDao provider and the CurrentUserProvider provider, as inject.Provider. It is unclear what di and inject refer to. They are not dagger.internal or javax.inject, so a component that hands this class javax.inject.Provider instances through create(...) or the constructor will not match these signatures. Sibling factories have the same problem, with the same or other odd package names: the goal repository factory, the activity data sync factory, the device cache DAO factory and the sensor register factory.

My fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and to write the provider types as fully qualified javax.inject.Provider in the fields, the constructor and the static create(...). I am keeping the qualified form rather than importing Provider, as the sensor register factory does. That keeps the edit a straight package swap and matches how the goal repository factory spells the same types. The class name, its field names and the order of the create parameters stay as they are, so existing callers only need provider types that already match.

One thing still needs a look: any Preconditions call in this file's get or static provide method, below the constructor. Sibling files call a single-letter method c, which dagger.internal.Preconditions does not have. If this file does too, it has to become checkNotNullFromProvides. A test should confirm that the component compiles, that create(...) accepts javax.inject providers, and that get() returns the DAO built from the room DAO and the current user provider.